The connectivity check in the Adds class asks the ConnectivityManager for network info by the bare numbers 1 and 0, and only a comment says these mean Wi-Fi and mobile. Readers and reviewers cannot trust or check that mapping easily. The check should say plainly which network types it queries, with its behaviour unchanged.

Right now the method gets the ConnectivityManager from the context passed in as con. It calls getNetworkInfo(1) and returns true if that NetworkInfo is non-null and connected. Otherwise it calls getNetworkInfo(0) and returns whether that one is non-null and connected. The comment "Wi-Fi (1) or mobile (0) network" is the only thing tying those integers to their meaning. The platform already defines ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, whose values are 1 and 0, so I will pass those instead. Adding my own local constants would just copy what the framework already provides.

Because the values are the same, behaviour stays the same. The Wi-Fi check still runs first, the null checks still cover devices with no radio of that type, and the result is the same boolean. The comment becomes redundant, though I can leave it in place. getNetworkInfo(int) is deprecated on newer API levels, but moving away from it is a separate change. A test only needs to confirm that the method still returns true when Wi-Fi or mobile is connected and false when neither is connected or present.